The base64 Guid string parser in Guid has redundant explicit (long) casts where int values are OR-ed into the long msb and lsb accumulators. Static analysis and IDE inspections flag them as noise. Remove the noise without changing parsing behavior.

While decoding the base64 form, the parser looks up each character in TABLE_FROM_BASE64 and gets an int v. It throws IllegalArgumentException for an invalid character. Then it shifts msb or lsb left and ORs in v, and for the final character at index 21 it ORs in v >> 4 after shifting lsb by 2. Each OR currently casts to long, but compound assignment onto a long already widens the int operand, so the casts add nothing. I'm dropping them rather than restructuring the loop, since the aim is only to clear the inspection.

The one thing to be careful about is sign extension. Widening a negative int would set the high bits. Here v has already passed the validity check, so it should be a small non-negative 6-bit value, and v >> 4 is non-negative too. Either way the implicit widening does exactly what the explicit cast did, so behavior stays identical. A round-trip test should confirm this: encode a known Guid to base64, parse it back, and check equality, including values with high bits set in msb and lsb.